Screens disagree on which altitude unit to show. The unit setting is read through several separate helper classes with different method names, so a choice of meters, feet or miles may not reach every screen. All screens, including this location info view, should honour the one chosen unit.

Right now this fragment imports TourHelper from util and asks getLengthUnit(activity) for the unit. It then compares the result with "feet" to pick the suffix, after returning early when the altitude is exactly 0. Other screens do the same job differently. GpsFragment calls getDistanceUnit, UnitsChoiceListener imports the helper from app.helpers, and another class imports it from core. Those copies probably do not all read the same stored value. I would rather put one helper in tour, with getAltitudeUnit reading a single "altitudeUnit" key that defaults to "meter", than keep several near-duplicates in step.

Here the fix is only the import and the call to getAltitudeUnit. The zero-altitude early return and the "feet" comparison stay as they are. SavedLocationsFragment, GpsFragment and UnitsChoiceListener move to the same helper too. ActionClickListener switches to showUpgradeDialog. A test should save "feet" through saveUnit and check that this fragment and the saved-locations list both show " ft". With nothing stored, both should fall back to meters.